The guide download currently starts whenever `canShowGuide()` passes, with nothing recording when a guide download last happened or how many have happened. The guide should be shown only when an interval and count policy allows it, so users are not prompted again and again.

Right now `checkAndDownload` checks `canShowGuide()`, finds a guide with `findGuideToDownload`, and launches it through `DownloadService.launchDownload`. Nothing is persisted once a download starts. That means any limit based on time since the last guide, or on how many guides have run, has nothing to read. I'm switching the gate to `shouldShowGuide()`. It probably reads the stored interval timestamp and count, and that needs checking. Once the launch succeeds, I record the current time under "GUIDE_INTERVAL_TIMEOUT" and increment "GUIDE_TIME_COUNT" in the default MMKV.

I write these values right after the launch call, not directly after the gate check, so attempts that find no guide don't count. `decodeInt` probably returns 0 for a missing key, so the first increment gives 1. I still need to confirm that `shouldShowGuide()` reads these exact key names and that MMKV is initialized before this point. A test should show that both values update only when a download launches: the timestamp is refreshed and the count goes up by one each time.